Error callbacks across the fragment layer take their error parameter as `com.a.a.s`, an opaque name that says nothing about what the object is. The handlers should be typed with Volley's own error type, so the code reads clearly and matches the networking library it actually uses.

Today BaseListFragment overrides onRequestError with a parameter of type `s` imported from `com.a.a`. It passes the error to super, then hides loadingView using the same animation as a success. The name `s` is unclear, and every subclass repeats it: UserProductsFragment, ProductDetailFragment, ProductSpecsFragment, NewsFragment and others. I want all of these to take `com.android.volley.VolleyError` instead. Renaming only the import in one place is not enough. The parent's onRequestError, and the listener interfaces behind onError and deliverError, presumably need to declare the same type, or the @Override annotations will fail to compile.

So I am changing the type throughout. That covers the base class, every subclass override, the anonymous callbacks in NewsFragment and HomeFragment, and ProductDetailListFragment, which used the fully qualified `com.a.a.s`. The bodies of these handlers stay as they are. The real check is that the project compiles with no remaining reference to `com.a.a.s`, and that the error paths still show the hide animation and the feedback messages.